File transfers only report progress when the listener is one specific SDK-internal class. Any other progress listener makes the transfer crash with a ClassCastException when progress is reported. Any listener implementation should be able to supply the caller's progress callback, so progress reaches callers without crashes.

Today `FileTransferFrame.matches` works out the percent sent. It then casts `listener` to `TGCommandManager$a` and reads its `val$a` field to get the caller's `ProgressCallback`. `ProgressListener` itself declares nothing, so the frame has no way to ask a listener for its callback. The comment in that method admits the cast fails for any other implementation. The frame package also has to import that odd, unclear class, which ties it to one concrete type in the SDK package. I want `ProgressListener` to expose the callback through an accessor that the frame calls. An `instanceof` guard around the cast would avoid the crash, but it would quietly drop progress for other listeners and still keep the coupling.

The existing null check on the callback stays, so a listener with no callback still reports nothing. Whatever creates these listeners, probably in `TGCommandManager`, must implement the new method and return the `ProgressCallback` it was given. A test should run a file transfer with a custom listener, check that `onProgress` receives percent, pos and total, and confirm that a null callback is skipped.